The bingo API worker calls the shared API executor with argument names that no longer match it (method, uri, reqId). The call sites for fetching a bet's details and the bingo config have to line up with the executor's current parameters, so the module compiles and both requests keep behaving as they do today.

Both fetchBet and fetchConfig build a URL from catalog templates and call apiWorker.execute with named arguments method, uri and reqId. The shared executor now takes httpMethod, url and tag, so these calls no longer resolve. Other workers used their own spellings too (requestInfo, operationName), and they are moving to the same names. I'm renaming only the argument labels. The values stay put: the placeholder replacements for bet_id, user_id and platform, the "fetchBet" and "fetchConfig" tags, and the headers. I'm not adding a wrapper or overload to keep the old names, because that would keep the inconsistency alive.

The platform edge case stays the same. A non-null platform becomes "/ios"-style. A null platform strips the "/${platform}" segment along with its slash. The config worker's protocol now accepts a nullable platform, which is probably what passes null down to this path. Other callers of execute across the project still need a check. Tests should pin down the URL built when platform is null and when it is set, and that the tag and headers reach the executor unchanged.